In the weekly/monthly hot posts screen with the type chooser, switching quickly between week, month and all-time can show the wrong list. A slow reply for the previously chosen type arrives later and overwrites or errors the current view. Only the selected type's results should ever display.

Right now loadData passes pageType + 1 to loader.getFilteredPosts and handles the reply in an anonymous ApiResultCallback. The callback reads only page and the response or error code. It never checks whether pageType still matches the one the request was made for. If the user switches type while a request is in flight, a late onSuccess fills the list with another ranking's posts. A late onError calls showError over a view that is already loading or showing the new type.

I'll capture pageType in a final local, requestType, before the call, and use it to build the request. Then both onSuccess and onError return early when requestType != pageType. That is cheaper than cancelling requests through the loader, whose cancel support would still need a look. It still leaves a gap: two requests of the same type, for example on a switch away and back, aren't told apart, so a stricter request counter might be worth adding later. A test should switch type before a stubbed reply arrives and confirm that neither the list nor the error state changes.